In the point article list, pulling up to load more shows the empty placeholder and hides the loaded articles if the next page comes back empty or null. An empty later page should leave the existing list in place, and the next load-more should retry the same page.

At present, onGetArticlePageSuccess treats any null or empty result the same way. It makes view_empty visible and hides lv_content, then finishes refresh and load-more on ll_refresh. That is right for the first page, but on a load-more it wipes out everything the user has already scrolled through. The page counter has probably already been increased before the request, so it stays one ahead of what was actually loaded.

I'll limit the empty-view branch to page==1. For any later page I only decrement page, so the next load-more asks for the same page again. I'm not touching setEnableLoadMore here, because the non-empty branch already handles that. I'll also update the comment so it says "first page". A test should cover both cases: an empty first page shows view_empty, and an empty page 2 keeps lv_content visible and sets page back to 1.